The repair-progress list adapter and the project and status picker adapters cast every list element by hand, as in `(RepairNode) activity.nodeList.get(position)`, because the lists they read from give back untyped elements. The casts clutter the row-binding code. A wrong element type only shows up as a crash while a row is being drawn, not when the code is compiled. The lists should carry their element types so the adapters can read entries directly and the compiler rejects bad element types. Every row must show the same text, colours and icons as it does today.

Right now `getView` in `RepairNodeAdapter` pulls the row's node out of `activity.nodeList` with an explicit `(RepairNode)` cast. It then reads `getNode()`, `getUserId()` and `getTime()` from that local. In several branches it goes back to the list and casts again just to call `getUserName()`. That covers the 发起报修, 代报, 受理, 派工, 接单, 提交结果 and 确认完成 labels. The same pattern shows up in the other adapters: `ProjectAdapter` casts to `Project` before `getName()`, and `StatusAdapter` casts `spList` entries to `String`. The casts are only needed because the collections they come from are probably declared without an element type. So the adapters cannot know what they hold.

The real fix is on the owning side. `nodeList`, `projectList` and `spList` need to be declared with their element types, which live in files outside this adapter and still need a look. Once that is done, every cast here is redundant and I can drop them. If I dropped the casts without typing the fields, this file would stop compiling. So the declarations and the adapters have to move together, and every place that fills those lists has to add the right type. I also need to check for any other readers of these lists that still cast. They would still compile but would leave the same noise behind.

Inside `getView` I could go further and replace each repeated `activity.nodeList.get(position)` with the `repairNode` local that is already fetched at the top. I'm not doing that here. I want this step to do nothing but remove casts, so every row-binding expression keeps the same shape and the strings built around it are plainly untouched. Reusing the local is a separate tidy-up that anyone can check on its own.

Behaviour should not change. The concatenations still read the same user name for the same position and join it with the same suffixes, like " 发起报修", " 受理" and " 确认完成", and "客服" … "代报" for the proxy report. The colour and icon calls beside them are left alone. The last-row check that hides `holder.icon` when `position == activity.nodeList.size() - 1` is unchanged too. The one difference is where a type mismatch would fail. Before, a wrong element would throw a `ClassCastException` while a row was bound. Now code that adds a wrong element fails to compile.

For checking, the main test is that the project builds with the typed fields and has no remaining casts on these lists. Beyond that, a rendering test should bind a row for each node state, with and without a user id. It should check that the title text, including user name and suffix, comes out exactly as before, and that the last row still hides its icon. For the pickers, a test should confirm the project name and status string show for the right position, and that only the selected position is highlighted.